On the AI training tab of the script screen, the topic list loads correctly the first time, but pulling to refresh and scrolling to load more do not reliably re-query that same topic list or ask for the following page. Refresh and load-more should both fetch from the same topic-list source the tab first loaded, with load-more requesting page two. Otherwise users see the wrong or stale topics.

The AI training fragment is the first fragment in ScriptActivity, and it serves as the XRecyclerView.LoadingListener for its list. Its first load goes to /aiUserTopic/sceneToppicList.do, and a reply there with currentPage 1 and hasNext true should leave it ready to page. The refresh and load-more handlers are probably out of step with that first load. They may call a different list endpoint, skip the request, or track the page number wrongly. I'll read onRefresh and onLoadMore next to the initial load and make all three build the same request, with only the page index varying. I'd rather do that than patch each handler on its own, because one shared request path keeps them from drifting apart again.

The test needs to pin down two things. First, opening the activity with an empty "type" extra, then calling onRefresh and onLoadMore, must send exactly three requests to the topic-list path. Second, the last request must carry "pageIndex":"2". That second check catches the case where refresh does not reset the page counter to one before load-more advances it. It also catches the case where load-more reuses the current page. The count check guards against duplicated or missing requests. I'll have the test call Screens.settle() before asserting, so queued work finishes first.